The moving-sprite code is hard to follow because several names describe the opposite of what the code does. The base class has a meaningless name. The method that puts the ball into free flight is called "halt", and its flag is called "halted", even though isFlying() reports that same flag. I want names that match the behaviour, with no change to how the game plays.

Right now the base class Sprite2 keeps a private boolean called halted. Its halt() method sets that flag to true. When the flag is set, update() keeps integrating velocity even after moveSteps has run out, and it only calls stop() once both velocities fall to 15 or below. In moveTo() the flag suppresses the early stop, and stop() clears it. isFlying() returns this flag. So "halted" really means "airborne". Ball overrides halt() to call super and play the kick sound, and Ball calls halt() in each of its kick and pass paths.

I will rename the class to MovingSprite, the field to flying, and the method to launch(). Ball's override and its four call sites move to the new names. The guard on MatchScreen.state for the kick sound stays as it is. Everything that refers to the class by name has to follow: Duel.classify and the cast in resolve, Snapshot's save and restore signatures, Sprite's superclass, and PlainRulesTest. I am also renaming League to Zone and feint() to nextTarget() in the same pass, since those names mislead in the same way. Any remaining references to Sprite2 or League elsewhere in the project still need checking. This is a rename only, so the behaviour must stay identical. The existing moveTo tests and the zone duel-ordering test should pass with no change to their assertions.